On the news detail screen, comment paging behaves inconsistently. Scrolling near the end of the comment list bumps the page number but never fetches the next page, while the "load more" button does fetch. Calling the comment setup again tears down and re-adds the comments observer, which redelivers the current list and redraws it. The progress and focus-input observers are also tied to the fragment instead of its view, so they can pile up or fire after the view is gone. Both paging paths should load comments, and the observers should be lifecycle-correct.

Right now `observeComments()` calls `loadComments()`, then does `commentsList.removeObservers(this)` and observes again with the fragment as owner. Each repeat call re-registers, and the new observer gets the current value right away, which triggers a redraw that nobody asked for. The scroll listener increments `page`, calls `setPageNumber(page)` and sets `loadingMore`, but never calls `loadComments()`. The load-more click path does call it, and a comment there even notes the difference. So infinite scroll goes stale: the page number moves ahead while no data arrives, and `loadingMore` probably never resets.

I'll keep the load at the top of `observeComments()` so repeated calls still refresh. Instead of removing and re-adding the observer, I'll guard the registration with a fragment-level boolean so it happens exactly once. That stops the duplicate registration and the redelivery. Keeping `this` as the owner for `commentsList` fits, since the guard lives on the fragment too. If I moved it to `viewLifecycleOwner` while the flag lived on the fragment, the observer would be lost after the view is recreated. The scroll path gets a `loadComments()` call after setting the page, matching the button, and I'll update the button's comment to say the two now agree. `hasMoreComments` and `focusInputEvent` are observed in view setup, so they should use `viewLifecycleOwner`. Otherwise each view recreation adds another observer that keeps touching stale bindings.

Worth checking: `loadingMore` still needs to be cleared when results arrive, or the threshold check will block further scrolls. A test should confirm that calling `observeComments()` twice yields one observer and no extra emission. It should also check that a scroll past `prefetchThreshold` triggers one load for the next page, and that recreating the view leaves a single progress and focus observer.